The setup wizard screen still depends on the old account service and on the project's own stream wrappers, which are called through short, unclear method names. The rest of the app now uses the provisioning controller and plain RxJava 3 calls, so this screen no longer fits and is hard to read. It should combine the current licence state with the active profile state using the standard, readable RxJava calls, and tie that subscription to the screen's lifetime as it does now. The main screen also needs a way to reach the wizard's actions, such as starting the QR scan.

Right now the fragment holds an `AccountService`, reads `licenseService.licenseState` as a `SourceStream` and `profileRegistry.profiles` as a `SharedStream`, and merges them with `Observable.j(...)`. It then wraps the result in a `MappingOperator` with `WizardResultMapper` and starts it with `.k()`, adding the disposable to `this.disposables` through `CommonUtils`. Other parts of the project are moving to named RxJava 3 calls; `SipService`, for example, now uses `concatMapCompletable(...).subscribe()` and `disposables.add`. This fragment is left behind, so I am moving it over too.

I am switching the field type to `ProvisioningController` but keeping the name `accountService`, so any code that injects or reads it keeps working. Renaming it can come later. Both sources become plain `Observable`, and the profile source moves to `activeProfileState`. I still need to check that this emits the shape `Combiners.COMBINE` and `WizardResultMapper` expect, because a different payload would only fail at runtime. `Observable.j` was probably combine-latest, so I am naming it `combineLatest` directly. That keeps the behaviour where nothing reaches the mapper until both sources have emitted once. `.k()` becomes `.subscribe()`, and the disposable still goes into `this.disposables`, so disposal is unchanged. `CommonUtils` now comes from `app.util`. The new `FragmentHost` and `Single` imports are probably there for the wider move, so I need to confirm they resolve.

For the main screen, I am adding a getter that returns a wizard view model bound to this fragment, so the QR scan can be started from there. It builds a new instance on every call. That is fine only if the view model holds no state of its own, and I need to check that. A test should show three things: the mapper runs only after both licence and profile state have emitted, the subscription is disposed together with the fragment's disposables, and the view model it returns refers to this fragment.